In Banner, the layout params for the view pager and the dot bar are built from bare -1 and -2, with a comment to say what they mean. The sizing should be readable from the code itself, so later edits don't misread or mistype those magic numbers. Behaviour must stay exactly the same.

Right now Banner adds viewPager with FrameLayout.LayoutParams(-1, -2) and builds the dot bar's params the same way. A comment explains that -1/-2 mean MATCH_PARENT/WRAP_CONTENT, i.e. full width and natural height. The values are correct, but the meaning lives in a comment and not in the code. The second call has no comment at all, so anyone reading it has to know the sentinel values by heart. I'll pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT instead. Those constants hold the same -1 and -2, so layout doesn't change. The comment can then just say "Full width, natural height."

The unqualified LayoutParams name resolves through the class hierarchy, which probably leads to ViewGroup.LayoutParams. Either way the constants are the same values, so that's fine. The dot bar still sets gravity to BOTTOM and overrides height to 24 dp afterwards, so its initial WRAP_CONTENT height has no effect either way. No test is really needed beyond checking that the banner still lays out as before.